The splash-screen tests answer the app's permission prompts by calling the activity's permission callback directly. That skips the way the system actually hands the answer back. The code that does it also lives only in the splash test class, so other code that drives the app past the splash screen cannot reuse it. I want one shared way to answer a pending permission prompt with allow or deny, the way a user and the system would. It should report which permission was asked, so a caller can grant prompts one after another until none are left. The splash tests should still prove the order of prompts and that denying either one closes the app.

Today the splash test class has a package-private static helper. It reads the shadow's last requested permission and checks that the first name matches what the test expected. When the answer is a grant, it grants the permission on the application shadow. Then it invokes `onRequestPermissionsResult` on `intro` with the request code. That pins the test to one delivery route: the activity's own override, fed by hand. It cannot tell which permission is pending without being told, and it sits in the splash test class rather than in `AppTest`.

I'll move the answering into `AppTest` so every test class, including the start runner, shares it. Instead of reading the last request and calling the callback, I'll take the next started activity from the shadow, which is the permission-request intent, and read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. On allow, I grant those names to the application. Then I deliver the outcome through `receiveResult` with `RESULT_OK`, carrying the names and a one-entry results array. That path goes through the activity's normal result handling, so it probably keeps working however `intro` issues the request. Returning the first name lets callers assert the order, and lets the runner loop while `peekNextStartedActivity` is non-null. The helper consumes the intent, so each call answers the next prompt in turn.

Edge cases: the results array always holds a single entry, so this assumes one permission per prompt. Both of intro's prompts ask for one, but a prompt with several names would need the array sized to match. Since the helper no longer checks the expected name itself, the tests have to assert on what it returns. After the switch, the splash test no longer needs the `PackageManager` and `PermissionsRequest` imports, and `AppTest` gains the `PackageManager` import.

The tests should pin down several things. Granting returns `READ_PHONE_STATE` first and `WRITE_EXTERNAL_STORAGE` second, and the splash is not finishing after both are allowed. Denying the first prompt finishes the activity. Allowing the first prompt leaves it running, and denying the second, which must be `WRITE_EXTERNAL_STORAGE`, finishes it. The first denial case doesn't assert the name, because the grant test already covers the order.